The activity keeps the camera file path for the cover photo in a field named tempPhotoPath, and its image-file helper takes a flag called bypass. Neither name says what it holds or chooses. I want names that make clear which path belongs to the profile photo and which to the cover photo, with behaviour unchanged.

SecureHomeActivity has two path fields. photoPath holds the camera file for the profile picture and tempPhotoPath holds the one for the cover. createImageFile(boolean bypass) sets photoPath when bypass is true and tempPhotoPath otherwise. In ProfileEditFragment's result handling, request code 10 reads photoPath with image type 1. Request code 2 reads tempPhotoPath with image type 2. So "temp" really means "cover", and "bypass" really means "this is the profile photo". Anyone reading the fragment has to trace back to the activity to learn that. I rename the field to coverPhotoPath and the parameter to profilePhoto. Both are pure renames, so the branch logic and the type 1 / type 2 split stay as they are.

The field is public, so every reference has to change with it. That means the fragment's request-code-2 branch and its Javadoc, plus the test that sets both paths to a missing file to check the error path. Callers of createImageFile probably pass true or false positionally, so they need no edit, but I should confirm nothing else still uses tempPhotoPath. The existing unreadable-photo test should still show the error and upload nothing once the rename is in place. That shows no behaviour shifted.